When an attachment upload fails, or the upload response has no "key", the vehicle attach presenter stops quietly and the view never hears back. The screen is probably left waiting. The view should always get a callback when an upload does not lead to a save.

Right now onUploadComplete only acts when info.isOK() is true. It reads "key" from the response, updates the bean and calls saveAttach. If the upload is not OK, nothing happens. If getString throws a JSONException, the stack trace is printed and the method returns. In both cases mRootView gets no call. A view that shows progress until a save callback arrives probably stays stuck. The sibling presenters (instock, recycle, return, annual audit, transfer, prepare, ransom fee) have the same gap and need the same fix.

I will call mRootView.onSaveSuccess() in the catch block and in a new else branch. That is the callback this view already uses to end the wait. Its name reads as success, so whether the view can tell a failure apart still needs a look. The successful path is unchanged and still goes through saveAttach. The Javadoc should say the failure is now reported. Tests should check three things. A non-OK upload triggers the callback exactly once. A response without "key" triggers it once and does not call saveAttach. A good upload reaches saveAttach without this direct callback.